The work-done screen's code is hard to follow because its local names say nothing about what they hold. The service-code list is called "categories", the product list "prodcategories", and the text fields read when saving are tv1, tv3 and tg4 to tg10. The sync callback's array parameter is called arg2. Anyone changing how work is saved or synced has to check the layout ids to learn which field is which. Each name should say what it holds, and the screen should behave exactly as it does now. Production and Rescan get the same clean-up.

In loadservices, the list that DBA.getAllLabels() returns is stored in a variable named categories and handed to the spinner adapter. Those entries are the service codes that later fill line1Spinner, line2Spinner and line3Spinner, which saveworkdone reads into servicecode1 to servicecode3. loadproducts does the same with getAllProducts() and a list named prodcategories. The names probably come from a generic spinner example. They hide the fact that one list holds service codes and the other holds products.

saveworkdone is harder to read. tv3 is the view for R.id.form3b and its text becomes systemnotes. tv1 is R.id.form1b and its text becomes tagnumber. tg4 to tg10 map to line4b through line10b and feed gwi, gwo, gtype, ftemp, mileage, ltime and ttime. The numbers in those names follow the layout ids, not the meaning of the fields, so a misread pairing is easy to miss. I want each view named after the value read from it, such as notesView, tagView, gwiView and mileageView. That way the line that declares a view and the line that reads its text plainly belong together. I am keeping the string names gwi, gwo, gtype, ftemp, ltime and ttime. They are probably used further down when the row is built, and renaming them would spread this change into code I am not otherwise touching.

In the sync code, the JsonHttpResponseHandler override onSuccess takes a JSONArray named arg2. The body then converts it with toString into a local String called response and parses that back into arr. If I rename the parameter to response, which is the natural name, it clashes with that local. So the local string has to be renamed as well, and I am calling it responseBody. Everything else in the callback stays the same. Changing the parameter name does not affect the override, because Java matches overrides by parameter types only.

I am deliberately not restructuring anything. The repeated findViewById calls, the way the strings are built and the body of the callback all stay as they are. The aim is a change that only renames things, so it is easy to review and carries no risk of changing behaviour. Production and Rescan get the same treatment: spinnerA to spinnerD become names such as productSpinner and groupSpinner, and Rescan's cuscustername and cusystagnumber become customername and tagnumber. I still need to search each method for any later uses of the old names, including categories, prodcategories, tv1, tv3 and tg4 to tg10, so that every reference is updated. The compiler will report any I miss, since these are all locals.

The one tricky edge case is shadowing in onSuccess. If I renamed only the parameter, the code would not compile, because the local String response would clash with it. Worse, a careless order of edits could leave a reference pointing at the wrong variable. After the change, arr has to be built from the string form of the callback's array, exactly as before.

For testing, there is no new behaviour to check. The build must compile. A save on the work-done screen should still put the text of form3b into systemnotes and form1b into tagnumber, and the line4b to line10b fields into their matching values. The service and product spinners should still show the same entries. The sync handler should still parse the same reply. A check that fills each field with a distinct value and inspects the stored row would lock that field-to-value mapping in place.